The login binding classes call padding helpers on ViewBindingAdapter by one-letter names, b and c, so nobody can tell from the call which side each one pads. The calls should use the descriptive left and right padding names, so that the binding code reads clearly and matches the naming used across the other login bindings. Padding values and binding behaviour must stay exactly as they are.

In LoginBinding2, inside the block guarded by dirtyFlags bit 0x800, contentLayout gets two padding calls, b and c. Both take paddingLR plus dp_15 in pixels. rememberContainer gets one b call with paddingLR plus dp_8. The comment says the two contentLayout calls share one value, but nothing at the call site says which edge each name sets. The related bindings (LoginBinding5, LoginBinding6, LoginHintBinding, LoginFormBinding) are moving to setPaddingLeft and setPaddingRight. LoginBinding6 and SmsLoginBinding are also renaming the lifecycle methods a, d, f and c to setRootTag, hasPendingBindings, requestRebind and executeBindings. From that pattern, b probably pads the left side and c the right.

I will change only the names and keep the arguments, the dimension expressions and the 0x800 guard as they are. rememberContainer then gets left padding only, as it does now. I will not merge the two contentLayout calls into a single helper. That would change the call shape, and this file should stay consistent with its siblings. Before relying on the new names, I still need to confirm that ViewBindingAdapter defines setPaddingLeft and setPaddingRight with the same float signature, and that b and c have no remaining callers. A test should run a full rebind and check that contentLayout has equal left and right padding of paddingLR plus dp_15, and that rememberContainer's left padding is paddingLR plus dp_8.